On the apartment/condo listing form, two of the user's choices do not stick. If the user picks a pager or other contact number, it reverts to the session's primary number whenever the form reloads, for example after returning from a picker screen. And for any listing not saved as Internal Listing, the co-broke and national property checkboxes always come back ticked, even if the user unticked them. Both choices should survive a reload. A new form should still start on the primary number with both boxes ticked, and Internal Listing should still clear and lock both boxes.

Right now FormLoad calls txtContactNo.setText(session.getContactNo()) unconditionally, so every run puts the primary number back. The snapshot that FormLoad saves then records that number, and the user's pager choice is lost. ShowData has a second problem. It restores the other checkboxes from MLSPostAptCondo, but in the non-internal branch it hard-codes chkCobroke and chkNationPropety to true. A stored "off" for either box can never be shown for an open listing.

For the contact number, I will apply the session default only when MLSPostAptCondo is null, which is the new-form case. On later runs the TextView keeps whatever number it already shows, so the saved snapshot keeps the pick. I could instead re-read the number from the stored object after FormLoad, but that still writes the wrong value into the snapshot first, so guarding the default is simpler.

For the checkboxes, the non-internal branch will keep enabling both boxes but take their states from getCoBrokeSys() and getNationProperty(). The Internal Listing branch stays as it is. The Saved As picker probably still ticks both boxes when Open Listing is chosen, so choosing it explicitly still gives the old result. I only need to reword its comment, which no longer mirrors ShowData. Whether a new form really starts with both boxes ticked depends on how the post object is first built, and I need to check that before I rely on it.

The landed, commercial and HDB forms share both patterns. They need the same guard and stored-state restore, with commercial having only the co-broke box. The HDB comment near the street picker that says FormLoad resets the contact number also needs correcting.

Tests should pin down these cases:
- A chosen pager number survives a FormLoad re-run.
- A new form shows the session number.
- An unticked co-broke or national property box on an open listing stays unticked after ShowData.
- Internal Listing still clears and disables both boxes.